In the edit screen opened from Docs, if I play a row near the end of the list and then delete records, the list gets shorter. After that, tapping play on a remaining row does not actually play it. The player seems to keep pointing at a position that no longer exists. Deleting should leave playback in a clean state so the rows that are left still play normally.

The edit test currently records two files, deletes one through the confirm dialog, and checks the toast, the delete button label, the database and the adapter count. It never plays anything. The bug probably has the same cause as the one in FileSearchActivity. There, the screen keeps a currentPosition for the playing row. When the data is cleared or shrunk and the adapter is notified, that index goes stale. The next play tap probably tries to stop or toggle the old index instead of starting the new row. FileSearchActivity gets a stopCurrentPlay helper, called before the list is cleared or rows are removed. EditActivity probably needs the same step in its delete path, and whether it keeps a similar position field still needs a look.

The test has to reproduce the exact sequence. First I install a ShadowMediaPlayer media info provider so Robolectric can prepare any data source. Then I tap fl_image on row 1, the last row, before selecting and deleting "删掉". After the deletion I tap fl_image on row 0 and assert that EditActivity.fileList[0].isPlaying is true. This pins down that the row left behind really plays once the list is shorter than the last played index. That needs the new assertTrue and ShadowMediaPlayer imports.